Stopping and then restarting blow-air detection does not reliably work. After a stop, a new start can fail to record because the old record thread is reused or has not yet released the microphone. Start after stop should always begin a fresh, working recording session.

Right now onStartBlowAir only creates a new MAGERecordThread when blowAirRecordThread is null. After a stop, the field still points at the old thread, which has finished. A Java thread cannot be started twice, so the isAlive check would try to start a dead thread, and that probably throws. So I also create a new thread when getState() is TERMINATED. A thread that has been built but not yet started is in state NEW, and that one is still reused.

In onStopBlowAir, pause() only sets a flag that the loop checks after each blocking read. The join(1000L) can return while the loop is still holding the AudioRecord, so a quick restart could hit a busy recorder and then reuse a thread that is still alive. An unbounded join() makes stop wait until the release has really happened. The risk is a read that never returns, which would block the caller. The javadoc should drop the one-second wording. A test should cover stop followed by start, and check that a fresh thread records without an exception.